The scratch-card controller has misleading names. The view parameter of onAttach is called "weak" even though the caller passes a normal view, and the private helper called from ACTION_DOWN is named onResume although it only stops running processors. The names should say what the code does, with no change in behaviour.

In GuaKaController, onAttach takes a View called "weak" and wraps it in a WeakReference stored in guKaWeakView. The argument itself is a strong reference, so the name wrongly suggests the caller hands over something already weak. I'll rename it to "view". In onTouch, an ACTION_DOWN event calls a private method named onResume. That method only calls safelyStopProcessors, and the comment right above says each new touch first stops any running sub-process. The name onResume reads like an Android lifecycle callback, and someone could mistake it for one or wire it to one. A name describing the stop action fits better, so it becomes stopRunningCount.

Both changes are local. The parameter name has no effect on callers, and the method is private, so only the call in onTouch needs updating. I'm renaming rather than inlining safelyStopProcessors so the touch path keeps a clearly named step. The FlowLayout loop variable renames are the same kind of cleanup. Behaviour stays the same, so existing tests only need to confirm that ACTION_DOWN still stops processors before the event is forwarded to guaKaSubProcess.